The bug report dialogs and their test refer to resources through unclear single-letter holder classes (o, s, t, q, l) rather than the standard generated resource class. That makes the code hard to read, and it breaks whenever those holders drift from the real resources. The wanted outcome is that the dialogs and the test use the ordinary R.drawable, R.string, R.style, R.layout and R.anim references, while behaviour stays the same.

Today the shake dialog, com.instabug.library.a.a, takes its theme from t.InstabugBorderlessDialog and its layout from q.instabug_lyt_dialog_animation. Its image is o.instabug_img_shake, its animation is l.instabug_anim_shake, and its text is s.shakestartalerttext. The test checks the same ids through o and s, and it passes s.instabug_str_tutorial_hint and s.instabug_str_swipe_hint to the a.c and a.k dialogs. The names are unclear, and nothing ties them to the real resources. I am replacing every use with the matching R.* field from com.instabug.library.R, so the code and the test both point straight at the real resources. I am not adding yet another alias layer. The view ids stay on ViewIds, because that is a separate class and should not change. The frame values 17 and 22 in the test also stay as they are.

Other dialogs that still import these holders probably need the same change, and I will search for any remaining o/s/t/q/l imports before deleting anything. The test already expects the same ids either way. It checks the drawable resource id, checks that an animation is set, checks the description text, and shows both hint dialogs with their hint strings. Once the holders are gone, that test confirms the R references point to the same resources.